EntranceFlow no longer matches the interface it implements. The alert and black-screen callbacks still take a nullable list of EnablableItem, but the contract now delivers a non-null list of ErrorScenarioParser. onValidationError still expects an ErrorScenarioParser and reads its fields, while callers now pass a holder that carries the validation data as params. Until EntranceFlow lines up with these contracts, the entrance flow does not compile and validation errors cannot reach the UI with their field data.

EntranceFlow overrides showAlert, showBlackScreen and onValidationError, so those three signatures have to follow the interface exactly. At present the two dialog methods take callback: (List<EnablableItem>?) -> Unit. I am changing both to (List<ErrorScenarioParser>) -> Unit. showAlert only hands the callback to AlertDialogBuilder, and showBlackScreen passes it straight to blackScreenLauncher.show. I still need to check that BlackScreenLauncher.show and the alert dialog path accept the new callback type. I should also check whether anything was null-checking the list, because the list is now non-null and that code would become dead. I could add an adapter that turns the new list into the old one, but it would only hide the mismatch, so I am retyping the overrides instead.

For onValidationError the parameter becomes ParamsHolder?, which needs a new import. The emitted AsyncError keeps the VALIDATION type, the three null slots and the empty-map fallback, so the KDoc about a missing parser still giving a VALIDATION error with no fields remains true. Only the source changes, from fields to params. I also need to confirm that params has the same map type that AsyncError expects. A test should check two cases. A null holder emits VALIDATION with an empty map. A non-null holder emits its params unchanged on _asyncErrorStateFlow.